The view models and a share-bitmap helper carry a layer of doc comments that mostly restate method names, mix Chinese and English, and repeat facts the code already states, such as LiveData being null on failure. Readers now have to get past this to reach the logic. Strip these comments so the classes read as plain code, keeping at most a one-line Chinese summary where a class needs one. No behaviour should change.

In this view model, each request method (getYesterdayDraw, getTodayRedEnvelopeInfo, receiveRedEnvelopeInfo, doubleRedEnvelope) has a KDoc block that repeats its name in Chinese, and yesterdayDrawResult has a note saying null means the request failed. The nullable MutableLiveData type and the failure lambda that sets the value to null already show that. The same pattern runs through the recommend, splash and invite view models and the share bitmap helper, so I'm clearing them together to keep them consistent. I'm deleting the comments instead of rewriting them in one language, because rewriting would keep the noise and only change its wording.

The one comment that carries real information is the note in receiveRedEnvelopeInfo. It says the balance is saved with SpUser.setCoin before redEnvelopeInfoResult is set, because observers read it when posting MyCoinEvent. Once the note is gone, that ordering is still required and must not be swapped, so I'm leaving the two statements exactly as they are. In InviteViewModel I'm keeping a short Chinese class summary and only dropping the longer explanation of posting and Java interop. Nothing executable changes, so there is no new behaviour to test. A successful build, with the red-envelope flow still updating the coin balance before observers react, is the check that matters.